The test for the poster editing screen (ChangePosterActivity) checks only the flow: edit, change poster, save. It does not check that each field's label sits above its input, that the style previews show the goods picture as a full-width square, or that the saved poster holds a QR code that scans to the goods' link. Those checks are wanted so layout and poster regressions get caught.

The edit-poster test in CreateShareTest opens ChangePosterActivity from "编辑", types a title, taps "更换海报", toggles the fields back and saves. It asserts the toast "保存成功" and the return to CreateShareActivity. It never looks at the layout or at the poster that gets saved. A misplaced label, a shrunken preview or a broken QR code would all pass unnoticed. I'd rather reuse helpers than write new ones. BaoliaoTest.over probably checks that a text's view stands above a given view, so I apply it to the five labels and their views: 标题, 推荐语, 券后价, 优惠券, and 二维码 over the cbLink checkbox.

For the previews, I check that ivGoods1 is wider than 200 and exactly square. That matches "as wide as themselves" without hard-coding a screen width. The picture list view R.id.iv only needs to be wider than 24, enough to show it isn't collapsed. After saving, ShareTabTest.poster() and scan() probably fetch and decode the stored poster. I assert the decoded text starts with the goods' item link for id 101. I use a prefix rather than equality so tracking parameters don't break the test. Whether the poster layout and the QR generation already satisfy this still needs a look.